The simulcast banner in the player keeps refetching after the screen is paused. Each finished download starts the next one straight away, even in the background, and the redraw can run when the fragment is no longer shown. Polling should run only while the player is visible and resume on return.

Right now the onSuccess callback of the banner fetch posts showCurrentProgramRunnable to env.handler. It then calls updateSimulBanner() directly, and that call runs on whatever thread delivered the callback. So the next fetch is scheduled no matter whether the fragment is resumed, and polling outlives onPause. The redraw runnable also calls showCurrentProgram(showing_station) without checking state. I want both steps to happen on the UI thread and only while resumed. The simplest way is to move updateSimulBanner() into showCurrentProgramRunnable, behind an isResumed() guard. That way a fetch that ends after a pause neither redraws nor reschedules, and the next resume's updateSimulBanner starts polling again.

The program detail fragment has the same pattern in its onSuccess and needs the same treatment: post to env.handler, check isResumed(), then showProgram and updateSimulBanner. A test should check three things. The banner refreshes repeatedly while shown. A fetch that completes after pause leaves the old banner in place, even though the new data has arrived. After resume, the new banner appears.